The CAD overlay provider that draws the status text still declares the old per-image CAD result type. The processor no longer hands that type back, so this code is out of step with it. The overlay should use the processor's current result type, and the status lines it shows should stay as they are today.

Today `CadOverlayProvider` looks up the processor's result by the referenced image's SOP instance UID. It holds that result as an `ImageCadResult`, reads `getStatusText()`, and adds one text overlay per entry. The comment there says a VALID context guarantees a referenced image and a non-null result. That guarantee comes from `MammoCadDrawContext`, which returns NO_CAD_PROCESSING when the lookup is null. The draw context is moving its own local to `CadResult` as well, so the two files agree on the type.

I want to retype the local and the import to `CadResult` rather than cast or keep the old type alive beside it. A cast or a parallel type would only hide the mismatch. I still need to confirm that `CadResult` exposes `getStatusText()` with the same array shape, and that no other callers of `getResult` still expect `ImageCadResult`. A test should pin down that a valid context yields exactly one text overlay per status line, in the same order.